Property sheets still depend on the Swing-based AUIML PanelManager from com.ibm.ui.framework.swing: PanelManagerWrapper wraps it, and the property sheet code treats every wrapped panel as a UserTaskManager with a Swing renderer. That framework is being dropped in favour of the toolbox PanelManager in com.ibm.as400.ui.framework.java. Property sheets should keep working with UserTaskManager pages and with wrapped toolbox PanelManager pages, with no reference to the Swing PanelManager. The point is to be able to remove that dependency without breaking how sheets are built, shown, applied and looked up.

PropertySheetServices handles two wrapper kinds. For both UserTaskManagerWrapper and PanelManagerWrapper it reads the wrapped object as a UserTaskManager and casts its renderer container to SrSwingRendererContainer and its renderer to SrSwingRenderer. It uses this in four places: giving the renderer the sheet window after addPage, calling initializeWhenStates, and the two loops over m_panels that pick out a UserTaskManager. When it looks a sheet up by page, it casts the page to the Swing PanelManager and compares it with the wrapper's wrapped object. In the addPage path a second else-if branch for PanelManagerWrapper follows a condition that already includes PanelManagerWrapper, so that branch can probably never run. That is one more sign this code can be simplified.

The Swing PanelManager was a kind of UserTaskManager, which is why these casts worked. PanelManagerWrapper is moving to wrap com.ibm.as400.ui.framework.java.PanelManager instead. It will also stop running the Swing renderer's when-state setup, activation handlers and checkAllValues. With that change its wrapped object is no longer a UserTaskManager and has no Swing renderer, so every PanelManagerWrapper branch here is wrong at the type level and has to go. The lookup cast also has to change to the toolbox PanelManager type so that it matches what the wrapper now holds. I still need to check what type `page` is declared as at that cast, in case a page of some other type could reach it and throw.

I could keep the PanelManagerWrapper branches and try to reach an equivalent renderer through the toolbox PanelManager. That would only rebuild the Swing coupling that this work removes. The toolbox PanelManager takes care of its own window and rendering, so the cleaner choice is to make UserTaskManagerWrapper the only case that gets Swing renderer setup. Every other page, including a PanelManagerWrapper, is just added with addPage and left alone. I will rewrite the comments so they describe one wrapper kind. The ClassCastException note stays, since a UserTaskManager with a renderer that is not Swing still fails the cast and the outer handler logs it.

The same pattern appears elsewhere and has to move with it. OpNavPropertySheetActionHandler has a matching PanelManagerWrapper branch that sets the window. PropertiesManagerLoader wraps Swing PanelManager page objects. BrowseObjectsPanel has an overload that takes the Swing PanelManager. Other classes import Swing DataBean, PanelManager, MessageBoxDialog and PaneManager. NavActionFlag casts to DrRenderer. All of these need to point at the toolbox types or lose the Swing overloads. In the two m_panels loops, a PanelManagerWrapper page now leaves utm null, so the code after them has to handle a null utm. I need to confirm that in the code that follows each loop.

A test should build a sheet that mixes a UserTaskManager page with a wrapped toolbox PanelManager page. It should check four things. The UserTaskManager page's renderer container and renderer receive the sheet window and have initializeWhenStates called. The PanelManagerWrapper page is added without any renderer calls and without an exception. Looking a sheet up by the toolbox PanelManager returns the matching services. The m_panels loops skip the wrapped PanelManager page without failing.